The script parser builds syntax tree nodes whose class names say nothing about what they do. Parsing `<` gives a `LongPressKeyProvider`, `*` gives a `DoubleTapKeyProvider`, `||` gives a `ConditionalExpression`, `++` gives a `CounterRecorder`, and a `while` loop becomes a `RepeatUntilStatement`. Tokens also expose their source location through a method called "context". This makes the parser and the evaluator very hard to read, review or debug. Each operator and statement node should carry a name that matches the construct it represents, and token locations should be called positions. Parsing behaviour must not change.

The recursive-descent parser in ResponseProcessor maps each piece of syntax to a node class. Several of those classes have names that do not match their job. `!=` builds a TextIndexKeyProvider. `<`, `<=` and `>` build LongPressKeyProvider, VolumeKeyProvider and ExpandableKeyProvider. Binary `-` builds RepeatKeyProvider, `*` builds DoubleTapKeyProvider and postfix `++` builds CounterRecorder. The `||` loop builds ConditionalExpression, even though that class's own doc comment describes a short-circuit that yields the first operand when it is true, which is logical OR. The `for` statement becomes a LoopStatement, and `while` becomes a RepeatUntilStatement. Right next to these sit well-named siblings such as EqualsOperator, GreaterOrEqualOperator, DivideOperator and PostDecrementOperator. The mismatch is plain to see: readers have to guess which operator each class implements. Why these names are so unclear is not obvious, but they clearly need fixing.

The fix I want is a straight rename, following the pattern the good names already set. That gives NotEqualsOperator, LessThanOperator, LessOrEqualOperator, GreaterThanOperator, SubtractOperator, MultiplyOperator, PostIncrementOperator, LogicalOrOperator, ForStatement and WhileStatement. Another option would be thin, well-named subclasses or factory methods placed in front of the old classes. That would keep two names for one thing and leave the confusing ones in the evaluator, so I reject it. A rename changes no logic, because each class keeps its base class (BaseOperator, ArithmeticOperator, BinaryExpression or Expression), its fields and its constructor shape.

ParsedNode has the same problem on a smaller scale. It stores a SourcePosition in a field called `context` and returns it from getContext(). I'll rename the field and accessor to position/getPosition(), and rename the local `context` variables in the parser to `position`. The node constructors' parameters should follow, for example in VariableAssignment, VariableDeclaration and CallExpression. That keeps the word "context" free of this meaning everywhere in the tree code.

A few places need care. LessOrEqualOperator casts to its own class name inside a method body. Self-references like that have to move with the rename, or the class will not compile. TextIndexKeyProvider, LoopStatement and RepeatUntilStatement have their own files, which need the same treatment. Other callers of ParsedNode.getContext(), most likely the tokenizer and anything that reports errors, need a look so that none still uses the old name. Any reflection or string-based lookup of these class names would break without a compile error, so I should search for the old names as plain text too. The odd static fields inside these classes stay as they are; I will not touch them.

The error path should behave exactly as it does now. failure() still reports "unexpected " followed by the token text at the token's position. At end of input it still reports "unexpected end of script" at SourcePosition.create(source, source.length()). The implicit `true` condition of an empty `for` clause is still placed at the semicolon's position.

For tests, I would parse small scripts and check the type of the node produced for each operator: `a < b`, `a <= b`, `a > b`, `a != b`, `a - b`, `a * b`, `a || b`, `x++`, `for(;;){}` and `while(c){}`. Each node should also keep the position of its operator token. I would also evaluate a few expressions end to end, including the short-circuit of `||`, the result of `!=` and `x++` returning the old value. That pins down that the rename did not change behaviour. Finally, a malformed script should still produce the same error text at the same position.